The pinyin decoder still refers to the string-type enum as a member nested inside SmartDecodeCallback. That no longer matches how the interfaces package exposes it, so the decoder's contact-tip path fails to build. It should reference the type the same way the other engine code now references its sibling asset-file type.

Right now the decoder imports SmartDecodeCallback.StringType. In showContactTip it passes StringType.E_CONTACT_TIPS to callback.getStringNameByType to get the tip word. It then fills a SmartResult with word context 1 and flag info Integer.MIN_VALUE. Alongside this, LocalKeystrokeInput2 adds an import for the flat name SmartDecodeCallback$AssetFileType and moves from SmartDecodeCallback.AssetFileType to it in its mappingCache field and its loadMappingFile calls. That probably means the API now provides these enums as standalone types under those names, so the nested reference here needs the same treatment.

I'll import SmartDecodeCallback$StringType and write that full name at the call site. Java has no import aliasing, so after the import a bare StringType would not resolve. The SmartDecodeCallback import stays, since the callback itself is still typed by it. Any other StringType uses elsewhere in this file still need a look so nothing keeps the old nested form. The main check is that the decoder builds. A test should also pin down that showContactTip yields the string returned for E_CONTACT_TIPS, with word context 1 and flag Integer.MIN_VALUE unchanged.